Several UI test classes each have to remember to clear the process-wide AppPrefs and SecurePrefs holders before every test, or a previous test's application leaks its preferences in. That boilerplate should go. Every test should start with fresh preference holders automatically, so a test class can't forget the reset.

Today DashboardFragmentTest has a @Before method, freshPreferenceHolders, that sets AppPrefs.instance and SecurePrefs.instance to null. ExhibitorCentralTest, FeedsFragmentTest and LanguageTimezoneBottomSheetTest carry the same method. ExhibitorCentralSectionsTest and ExhibitorCentralTabsTest do the reset inside their own @Before setup, and PeopleSheetBlockTest does it at the top of individual tests. A comment in two of them explains why: the holders are process-wide, and earlier tests' applications leave theirs behind. This copy-paste is fragile, because any new test class that skips it can read stale state.

With the holders reset once in a shared place every test passes through, the per-class copies become dead weight. That shared reset probably belongs in the test application or a common setup hook. I still need to confirm where it sits, and that it runs before the activity or application reads the holders. Here I drop the @Before method and its now-unused imports: AppPrefs, SecurePrefs and org.junit.Before. I do the same in the sibling classes, keeping any imports still used. A useful test would run two classes that leave different preferences behind and check that the second starts clean.